The live-course introduction page renders its HTML summary, which contains Chinese text and images, by passing data straight to the WebView. The intro should display reliably as a full HTML document with correct UTF-8 text. The live test should keep verifying that the summary content is loaded.

IntroduceFragment currently builds a full HTML document from introduceHtml. It sets the body font size, styles images and strips newlines, then calls wvContent.loadData with a "text/html; charset=UTF-8" mime type and a null encoding. loadData treats the string as a data URL, so characters like '#', '%' or '?' in the content can be misinterpreted. Charset handling through the mime string is also fragile, and Chinese text can come out garbled. Switching both call sites to loadDataWithBaseURL, with a null base URL, "text/html" and an explicit "UTF-8" encoding, avoids the data-URL parsing and states the encoding directly.

Both places in the fragment that build this html need the same switch so they behave the same. In LiveTest, the Robolectric shadow records loadDataWithBaseURL calls separately from loadData. The assertion therefore has to read getLastLoadDataWithBaseURL().data and still check that the Chinese phrase "单鞭、云手、单鞭、高探马" appears in what was loaded.